In the activity web page, tapping a tel: or .apk link opens the dialer or installer as expected. The page itself is disturbed, though: the link is first loaded into the web view and then stepped back, which upsets the page history. Such links should go to the external app and leave the current page as it is.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before checking it. For a tel: or .apk URL it then starts an ACTION_VIEW intent and calls view.goBack() to undo the load. That is the fault: the WebView starts navigating to a URL it should never touch. goBack() is asynchronous with respect to that load, and if there is no history entry to go back to, it does nothing useful. Trying to undo the load is fragile. The better fix is not to load these links at all.

So I check tel: first, then .apk. Each fires its intent and returns true at once, which tells the WebView I have handled it. Only other URLs reach view.loadUrl, and the method still returns true for them too. Both goBack() calls go away, and the comment needs rewording to match. A test should pin down that a tel: or .apk link fires the intent and leaves the current URL and the back stack unchanged, while an ordinary link still loads in place.